Two static tables in RoleSystem have misleading names. `levelTable` holds chest reward definitions (type and id per row), not level data. `defaultFlags` holds the hero's saved x, y and facing/state, not flags. Rename both so that readers of the chest-reward and map-entry code understand what they are using.

`levelTable` is read only as a reward definition table. GameCanvas's chest handler branches on `row[0]`: 0 gives money, 1 an item, 2 equipment, 3 blood stones, and the item and equipment branches pass `row[1]` as the id. RewardList builds its labels from the same rows, and its doc comment already describes entries as rows of that table. `defaultFlags` is written by `storeHeroPosition` (actor x, y, state) and by `loadMapFacing`, and `loadSceneObjects` reads it to place the hero sprite. So the names point readers toward level progression and boolean flags, which is wrong. I'll rename them `rewardTable` and `heroStart`.

This is a pure rename. The values, the initial `{0, 0, 1}` and the access modifiers stay as they are. Every reference has to follow: the GameCanvas chest branch, `loadMapFacing`, `storeHeroPosition`, `loadSceneObjects`, RewardList's lookup and its comment, and the FieldTest and PartyShopTest setup that seeds x and y. I'll add no test of its own. The existing tests compiling and passing is enough to show nothing was missed.